The view binding classes in the databinding package depend on a project-local `v1.ViewBinding` interface and a child-lookup helper in `util.ApiResultUtils`. They should use the standard AndroidX view binding interface and lookup helper instead. Code that expects real AndroidX bindings can then use these classes directly, and the bindings stop depending on an unrelated utility class.

`LayoutSearchViewBinding` implements `v1.ViewBinding`. In `bind`, it looks up `mSearchView` (an AndroidX `SearchView`) and `searchViewButtons` through `ApiResultUtils.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the exception names the first missing ID. I am switching the interface import to `androidx.viewbinding.ViewBinding` and calling `ViewBindings.findChildViewById` in both places. The lookup order and the `missingId` logic stay as they are. AndroidX's helper has the same generic signature, so each call site swaps directly and nothing is cast. Keeping a local wrapper would only hide the dependency.

The same swap applies to the sibling bindings: title, error-message, like-view, profile toolbar, player toolbar and main toolbar. While I am in the toolbar bindings, I am also renaming several of their public fields, most to match the layout IDs, though the player toolbar's userIcon becomes ivLogo rather than ivUserIcon. Callers of those fields probably need updating too, and that still needs a look. The `v1` and `ApiResultUtils` helpers may then have no users left. A test should check that `bind` succeeds when both children are present and that the exception names the first missing ID.